The shopping-cart listener classes carry leftover noise: vague field and parameter names like ec, arg0, arg2 and filterTextView, a listener misnamed as a filter handler, and a pointless cast. Clean them up so the cart code reads clearly, with no change in behaviour.

In QuantityConfirmListener, the quantity edit casts cartFragment.cartItems.get(position) to ShopCar before calling setQuantityBuy. The cast is redundant if cartItems is a typed list of ShopCar, which the fragment's getView suggests, since it assigns cartItems.get(position) straight to a ShopCar without a cast. So I drop the cast and then the ShopCar import, which is its only use here. Keeping the cast would hide the type the list already states.

The same pass does the renames in the neighbouring classes. FilterClickListener becomes QuantityClickListener, since it is attached to countText. ItemCheckListener's ec becomes car. VisibilityCheckListener's filterTextView becomes lineText. The adapter's arg0 and arg2 become position and parent. The getView call site must switch to the new listener name. There is no logic change, so compiling cleanly and seeing the same cart quantity update and summary refresh is enough to check it.